The calendar app runs no background component of its own when it starts. That means it cannot keep doing work while the user is not actively on a screen. The main screen should start this background service as part of its normal setup, so the service is running as soon as the app opens.

Right now `MainActivity.initViews()` registers with the EventBus, then finds views, builds the tab titles and sets up the tabs. Nothing in it starts a service, so whatever the new `RiLxService` is meant to do never begins. I call a static helper, `RiLxService.startRiLxService(this)`, right after the EventBus registration and before the view setup. Putting the start logic in a helper on the service keeps the intent construction, and probably any version-specific choice between a foreground and a plain start, out of the activity. The activity stays at one line. I would rather do this than build an Intent inline here.

`initViews` can run again whenever the activity is recreated. The service start has to tolerate repeated calls, which a started service usually does through `onStartCommand`, but I still need to check that it does not duplicate work. The service class itself, with its manifest declaration and any notification channel or permission it needs, is a separate piece of work. A test should confirm that launching `MainActivity` starts the service, and that recreating the activity leaves only one running instance.